Asking the legacy SDK proxy for Bluetooth LE scanners gives the wrong devices. It puts the SDK in the classic Bluetooth mode, so the call lists ordinary Bluetooth scanners and wraps them as LE scanners. Only scanners that are actually attached in Bluetooth LE mode should come back, typed as Bluetooth LE, so callers can tell the two kinds apart and connect to the right one.

Right now `getBluetoothLeScanners` copies the mode sequence from `getBluetoothScanners`, and its comment says so. It disables the operational mode, switches to `DCSSDK_OPMODE_BT_NORMAL`, then wraps every active, available scanner in a `BluetoothLeScannerInfo`. Because of this, the LE list shows exactly the classic Bluetooth devices. The only LE thing about them is their type. The fix is to switch to `DCSSDK_OPMODE_BT_LE` after the disable step, keep the rest of the loop as it is, and update the comment to match. I prefer this to filtering the classic list afterwards, because the SDK already separates devices by mode and nothing in the scanner info tells LE devices apart.

The existing test hides the bug. It only checks the class and type of element 0, and a classic scanner passes that check. So I'll attach a scanner under `DCSSDK_OPMODE_BT_LE` in the fake handler, with id 5. Then I'll assert that the LE list contains exactly that id, and that its class and type are still correct. This way, leaking the BT normal scanners (ids 1 or 2) into the LE list fails the test. I should also check that the fake handler really filters attached scanners by the current mode.